Recording a fee payment sends the wrong values to the server. Along the way from the fee screen to the request, the amount, the student and the fee identifiers end up in each other's places. A payment can then be booked against the wrong record or fail outright. The installment, amount, student and penalty-changed flag need to reach the server in their proper fields. The payment-details lookup should also make clear which argument is the student.

Today `FeeViewModel.newFeeEntryToServer` calls `feeNewEntry(feeAmount, studentId, feeGroupId, feePaid)`. But `FeeAPICall.feeNewEntry` declares `(studentId, groupId, feesAmount, submitOnAllGroupMember)`, so the amount lands in `studentId`, the student in `groupId`, and the group id in `feesAmount`. The call to `apiInterface.feeNewEntry` then reorders them again, putting the flag second. The entry also thinks in terms of a fee group and a pay-all-members flag, while what it actually records is one installment payment with a penalty-changed flag. Swapping arguments at a single call site would leave the confusing names in place. I would rather give both the view model and the API wrapper the same `(installmentId, amount, studentId, penaltyChanged)` order, and keep the one reordering where the wrapper builds the Retrofit call as installment, flag, amount, student. That order is probably what the interface method expects, but its parameter names still need a look. The doc comment that says "amount last" becomes wrong, so it gets shortened to just note that the flag goes second. Every caller of `newFeeEntryToServer` needs checking against the new meaning. For `getFeePayDetailsServer` the values already pass through in the same positions. Renaming them to `(studentId, groupId)` makes the order honest, and its callers should be checked to confirm they pass the student first.

A test should record a payment with distinct values for the installment, amount and student, and a true flag. It should then assert that the backend receives each value in its own field, which would catch any future silent swap.